The profile screen's click handler calls its fragment through short, unclear methods (U, o, t, Z) that only exist on an odd intermediate base class. The fragments are moving onto the standard AndroidX Fragment and BottomSheetDialogFragment classes. Once they do, those calls no longer resolve and the profile actions stop working: the logout confirmation dialog and the three shortcuts to the related-details screen. The handler should use the standard Fragment API, with unchanged behaviour: the same dialog, title text, button labels and dataType extras. The code also needs to be readable to anyone who knows Android.

ProfileClickListener switches on its kind. Kind 0 builds an ActionButtonAlert. It gets a context through fragment.U() and sets the title to fragment.t(R.string.logout) with a '?' appended. Further on it sets the negative button label from t(R.string.stay_signed_in). Kinds 1 and 2, and every other kind through the default branch, get a context from fragment.o(). They then build an Intent for OthersProfileRelatedDetailsActivity with dataType 1, 2 or 3 and start it through fragment.Z(i). These names only make sense against the old base class. ProfileFragment now extends androidx Fragment directly, and PostCommentsFragment extends BottomSheetDialogFragment, so the same calls need their standard spellings. MenuClickListener and ReactionUpdateLambda already switch o() to getContext(), t() to getString() and Z() to startActivity().

I map the calls one to one and keep the nullability split the code already has. U() in the dialog path becomes requireContext(), because the dialog builder needs a real context. Probably U() already behaved that way, and requireContext() fails loudly if the fragment is detached. The o() calls become getContext(), which may return null. That matches the intent paths, which pass the context straight into the Intent constructor without a check. I avoid a broader rewrite of the null-checked builder chain. That would change behaviour in a change meant only to move onto the standard API. Any remaining callers of the old short names on these fragments still need a look, since they will no longer compile.

A test should pin down four things. Kind 0 shows a dialog titled with the logout string followed by '?', and its negative button reads stay_signed_in. Kinds 1 and 2 start OthersProfileRelatedDetailsActivity with dataType 1 and 2. Any other kind, for example 3 or above, starts it with dataType 3.